Right-clicking the side of a block with a yew sign does not place a yew wall sign. The sign item only knows about the standing sign, so the wall variant can be had only by setting the block directly. Yew signs should act like vanilla signs. Used on a side face, the sign should go on the wall facing out of that face, and the item should be used up.

Today YEW_SIGN is registered through the generic block(...) helper with a custom Item.Properties stacking to 16. That makes it a plain block item tied only to FluxModBlocks.YEW_SIGN. Clicking the top face works, but clicking a side face can never produce WALL_YEW_SIGN. The test hides this by placing the wall sign with setBlock instead of through the player. The fix is to register the item as a vanilla SignItem built from both YEW_SIGN and WALL_YEW_SIGN, keeping the 16-stack properties. SignItem's standing-and-wall placement then decides which block to use from the clicked face, so I don't need a custom item class or to copy that logic.

The test should use the item the way a player would. It starts with a stack of 2, places one sign on top of POS, then clicks POS on its SOUTH face. It should check three things: the block at POS relative SOUTH is WALL_YEW_SIGN with its block entity and renderer, its FACING is SOUTH, and the stack is empty after both placements. I'll also check that the item id "yew_sign" is unchanged, so models, recipes and loot tables that point at it still resolve.